The tap-it card view, like the other list item views, is written against single-letter members of the recyclerviewmodel library (`c`, `a()`, `viewHolder.a()`) and sets GlideBuilder options through properties. These names are hard to read and break against the library's descriptive API. The card should build and behave as it does now, using the readable names.

Today ItemTapItView implements `com.adgvcxz.recyclerviewmodel.c`. It overrides `a(): Int` to return `R.layout.item_tapit_card` and `a(viewHolder, viewModel, position)` to bind, and it passes `viewHolder.a()` to `bindModel`. The avatar's GlideBuilder sets `errorRes` and `scale` by property assignment. The plan is to implement `IDefaultView` directly, turn the layout into an overridden `layoutId` property, rename the bind override to `bind`, and pass `viewHolder.disposables`. GlideBuilder is configured with `setErrorRes` and `setScale`, matching the setter style the other item views are moving to.

Sibling views such as ItemMomentsNewsView and ItemFeatureView keep the short name by importing `IDefaultView as c`. Here I would rather write the fully qualified interface name, since I'm touching the header anyway and it reads more clearly. Behaviour has to stay the same: same layout, same username, avatar and baseInfo bindings, and the same error image and 8dp corner radius. Other item views need the same migration. A test should check that the card inflates `item_tapit_card` and that `username` and `avatar` bind through `viewHolder.disposables`.